The CardUtilsTest setup starts a pcscd daemon on the host whenever its socket is missing, and then waits for it. A unit test should not launch system services, depend on a root-level daemon binary, or leave a process running after it finishes. The tests should prepare only their SoftHSM tokens and client configuration, with no external process started.

Today the static setUp checks whether /run/pcscd/pcscd.comm exists. If it does not, it runs "pcscd --auto-exit" with stdin from /dev/null and both output streams discarded, waits for it, and then polls for the socket up to 50 times, 100 ms apart. Only then does it initialise the "cardjobs" and "cardpins" SoftHSM tokens. The comment gives the reason: discovery reads the readers' ATRs over PC/SC, and SCardUtils.retrieveATR lets jnasmartcardio's EstablishContextException escape when no PC/SC service is running. So the test works around a production failure by changing the host.

I'll drop that block and the File and Redirect imports it alone used, so setUp only initialises tokens and writes configuration. I could instead keep the launch behind a guard, or skip the tests when the socket is missing. Both still leave the test coupled to pcscd. I still need to check whether discovery now copes with a missing PC/SC context, or whether the environment must provide the service. A test should confirm that the card tests pass with pcscd stopped.